A comment in the city-list composable says "three closes" and lists three groups, the replace group for the non-empty branch among them. Only two endGroup calls follow it. Anyone checking group balance against the comment is misled. It should describe the closes that actually happen at that point and where the replace group closes.

In the non-empty branch, after the loop that renders each `City` name through `TextViews.text`, the comment says three closes match the setModifierAndIterate group, the row node, and the non-empty replace group. Right after it come `impl.endGroup(false)` and `impl.endGroup(true)`, and then the code goes on to build `summary` with `ComposeUtils.joinCount`. So only two closes sit there. The replace group has to close later, probably after the summary is emitted. I'll confirm that by looking further down.

I'm fixing the comment, not the code. Adding a third `endGroup` here would close the replace group before the summary text is emitted. That would move the summary out of the branch and change the group structure. The balance in the calls is probably right, and the wording is what's off. The new text names the two groups closed here and says the replace group closes after the summary. Behaviour stays the same, so no test is needed.